Refunds, redemptions, extras purchases and wallbox reservations have to move off the old order repository and onto the newer repository class in the same package. The newer one is built from separate order, wallbox and handover APIs. Today RedeemViewModel's member injector is still typed against the old OrderRepo, so it cannot hand over the new repository. The injector must accept and pass through the new type while leaving the injected field and its name as they are.

RedeemViewModelMembersInjector currently holds a javax.inject.Provider of OrderRepo. Its constructor, its static create factory and its static injectOrderRepo all take that type, and injectOrderRepo assigns straight to RedeemViewModel.orderRepo. The @InjectedFieldSignature names that field by its fully qualified path. Once the view model's field is retyped to OrderRepository, as ExtrasPurchaseViewModel's is, this injector no longer type-checks. It has to follow. The fix is a pure type swap: the import and every Provider or parameter type change to OrderRepository. The field name orderRepo, the provider field orderRepoProvider, the method name injectOrderRepo and the signature string all stay put. Renaming any of those would break the link to the field, and it would diverge from the Refund and ExtrasPurchase injectors, which get the same treatment. I also update the Provider doc comment so it names the new type.

The component carries the rest. OrderComponent gains inject entries for these view models. DaggerOrderComponent gains an orderRepository() builder that feeds RedeemViewModel, RefundViewModel, ExtrasPurchaseViewModel and ReservationWallBoxViewModel. OrderGoods, OrderDetailBill, OrderStatus and DisposalUsedCars keep the old orderRepo(). RedeemViewModel's own field declaration and any call sites of methods from the old repo probably still need a look, since the new class's API may differ, as the launch/syncFilterResultGo change in ExtrasPurchaseViewModel hints. A test should inject a RedeemViewModel through the component and check that orderRepo is an OrderRepository.